When the home page gets an empty list of goods categories, the goods section keeps showing whatever it listed before, and the view never hears that loading is done. An empty category list should clear the section and end the load right away, not leave stale items and an unfinished load.

getGoodsType resets index to 0 and, only when goodsTypeLen is above zero, asks the model for the first category's goods. After that, getType_GoodsList drives the chain, requesting the next category as each result arrives, and is probably also where items_all gets filled and getDataFinish gets called. With an empty list no request goes out, so that callback never runs. items_all keeps the previous items and homeFragmentRecView.getDataFinish is never called, which probably leaves a refresh indicator spinning.

I'll add an else branch that does directly what the chain's end would do: items_all.reset(0, homeGoodListItemList) and then homeFragmentRecView.getDataFinish(). I still need to check that homeGoodListItemList is empty or cleared at this point, since I'm assuming it is. The doc comment has to change from "leaves items_all unchanged" to the new behaviour. A test should call getGoodsType with an empty list and check that items_all is empty, that getDataFinish is called exactly once, and that no model request is made.